An internal window dragged partly off the desktop, with a negative x or y, can't easily be brought back into view. The Window menu should offer an "Adjust" command that moves the selected window back onscreen. The Window menu test should cover this command alongside minimize, zoom, switch and close.

The test drives the client through StandInClient.choose. It opens About, waits for it to be selected, and then exercises Minimize, switching to Notes, and the rest. Nothing checks that a window pushed off the desktop can be recovered. I want an "Adjust" entry to be part of what this test pins down, so the class comment should list it too.

To set up the case, I move the About frame to (-300, -100) on the EDT. Its x and y are then both negative. Selection may have shifted during the move, so I choose "Notes (alice)" and then "About (alice)" again, waiting for each frame to be selected. That makes sure Adjust acts on About and not on some stale selection. After choosing Adjust, the test waits until both getX() and getY() are at least 0. It does not demand an exact position, because the command should only be required to bring the frame back inside the desktop. The minimize steps that follow run unchanged. If the menu item itself is still missing, it has to be added elsewhere.